The chat view's color callbacks are misnamed: the hook that recolors text is called when the background changes and vice versa, and only works because callers are crossed the same way. Names should match behavior so future edits don't break colors.

Today, when the foreground color is set in ChatWindow3, it calls chatView.onBackColorChanged(textColor), and the background setter calls onTextColorChanged(backgroundColor). In ChatWindow2, onTextColorChanged sets the chat background and the input field background, while onBackColorChanged sets the foreground. So the visible result is right, but only because both ends are swapped. Anyone who adds a new view or a new caller and trusts the names will get text and background colors crossed.

I'll fix it by renaming rather than swapping the bodies or rewiring only one side. The stub methods in ChatFrame, the overrides in ChatWindow2 and the two calls in ChatWindow3 all get consistent names, so runtime behavior should not change. Any other ChatFrame subclass that overrides these hooks, or any other caller, probably needs the same rename, and I still have to check for them. A test should set a foreground and a background color and confirm the text area and input field get each color on the right property.